The home screen's binding class gives its ten TextView fields single-letter names, b through k. Only three carry a comment saying which view they are (connect button, status description, status title). Code that wires up click listeners, selection state and status text reads as `h.setOnClickListener` or `i.text = …`, so it is hard to tell which control does what. The fields should have descriptive names so the home screen code can be read and changed safely.

Today `HomeBinding` holds a `ConstraintLayout rootView` and ten public final `TextView` fields named b through k. It takes them in that order through one long constructor. Only b, g and i have doc comments tying them to the `connect_button`, `status_description` and `status_title` views. In `HomeFragment` this means listeners, the `isSelected` calls in `onResume`, and the text updates in `showConnectedState` all refer to opaque letters. I have to look up each letter to know whether it opens the popup, the bottom sheet, the print-info dialog or the notification permission prompt.

I'll rename each field and constructor parameter to a name that says what the view is. I'll use `connectButton`, `statusDescription` and `statusTitle` where the comments already give the meaning. The others become `homeConnectHint`, `homeMoreOptions`, `helpContact`, `homeNotifications`, `homeConnectPrinter`, `homePrintInfo` and `homeRefreshStatus`. I'm keeping the class shape and the parameter order exactly as they are. Whatever code constructs the binding probably passes the views positionally. Every argument after `rootView` is a `TextView`, so a reordering would still compile but quietly send clicks and text to the wrong view. I still need to look at that construction site to confirm it needs no edit.

Every use in `HomeFragment` has to follow the rename. That includes the click listeners and the pulse `ObjectAnimator` target. It also covers the comment describing the 93% scale cycle, which names the field, plus the `onResume` selection block and the connected and disconnected state setters. Any other code reading these fields needs checking too. A compile catches missed references. Beyond that, a check that tapping each control still triggers its own action would pin down that the positional mapping stayed intact.